Several list and form pages each build their own scrolling row container and repeat the same action bar setup: clear the bar, set a title, add the back button, then add their own buttons. This boilerplate is copied page by page and drifts over time. The pages should share one base that does this, so that each page states only its title and its extra buttons.

Right now SceneListPage extends BasePage and keeps its own public LinearLayout rows. Its setupDialogButtons override calls super, clears the ActionBarHost, sets the title from scene.name() when scene is non-null, adds the back button and then the add button. UpgradePage, NetworkListPage and SitePage do nearly the same thing with different titles and trailing buttons. I'm moving these pages onto a common RowListPage. It owns the rows container and the bar sequence, and exposes getTitle() and addButtons(bar) as hooks. Each page overrides only those hooks and not the whole setupDialogButtons. That keeps the back button and the clear call in one place.

For SceneListPage the title becomes scene.name() wrapped in Utils.emptyIfNull when scene is set, and null otherwise. The base probably has to treat a null title as "leave it unset", which matches the old skip. The rows field now comes from the base, so any use of rows in this page has to resolve to the inherited field, and its setup still needs a look. addButtons calls super first, so back still comes before add. A test should check the button order, that the title is null without a scene, and the title when scene.name() is null.